The instrument storage caches (names, details, static data, dictionaries) are built on an assortment of helpers and interfaces: UiHelpers/UiFeatureHelpers toDisplayModel, KeyValueCache, StaticDataCache, and sink and cache interfaces in the stream and storage packages. The wanted outcome is for all of them to sit on one cache type obtained from the account, behind cache-focused interfaces. Each cache should keep its current behaviour and its current store names.

Today InstrumentNameCacheImpl builds a KeyValueCache through UiHelpers.toDisplayModel on accountApi.database(). It reads with get(key, type) and writes with put(key, value, null), where the null is a TTL. InstrumentDetailCacheImpl does the same through UiFeatureHelpers. The static data cache goes through a different toDisplayModel extension, and DictionaryCacheImpl already uses TimedCache. That is three ways to build what is really the same key/value store. I'll move everything to TimedCache<Any>, built with accountApi.getFirst().forKey(name).build(). I'll keep the existing store names, such as "INSTRUMENT_NAME_CACHE", so existing entries still resolve. That is probably why I'm keeping the names instead of renaming them.

The TimedCache API puts the type first, as getValue(type, key). Its put takes no TTL argument. Because the cache is typed Any, getById and getByTickerClassCode now need an explicit cast. TimedCacheProperty should read via getValue and drop the entry through getStore().remove when set to null. The interfaces InstrumentNameCache, InstrumentStaticDataCache and DictionaryCache move to the cache package. Their callers and DI wiring still need a look. Tests should check that an empty cached name list triggers a fetch and stores the result. They should also check that a detail is findable by both id and instrumentId, and that static data emits prepend new items ahead of the existing ones.